ProcessFaxTask casts its request field to the plain ServletRequest over and over, just to call methods like getParameter, getRemoteAddr, getRemoteHost, getParameterNames and setAttribute. The field is already an HttpServletRequest, which extends ServletRequest, so every one of these casts does nothing. They clutter the code and make readers wonder whether the field might hold some other type. The same pattern turns up in the toolbox registry communicator servlet. I want these pointless casts gone, and any import that is then unused dropped, with behaviour left exactly as it is.

Right now ProcessFaxTask keeps the incoming request in m_request, and the code already calls getRequestURI, getSession and getQueryString on it directly. So m_request is typed as HttpServletRequest, or at least as something that has those HTTP methods. Even so, many reads are written as ((ServletRequest)m_request).getParameter(...), and the same goes for getRemoteHost, getRemoteAddr, getParameterNames and setAttribute. I see that shape in the dispatch setup, in the template-not-found error paths, in the fax receive settings attribute, in the parameter-enumeration loop, in the native launcher call for hppgfax.exe, and in the places that put "device" and "additionalInfo" on the request before a forward.

The cause is just needless casting. HttpServletRequest extends ServletRequest, so casting up to the parent interface is an upcast. It can never fail, and it picks the same method through normal dispatch. Taking the cast away changes nothing in which method runs or what it returns. The casts only add noise, and they hint that the field might have a weaker type than it really has.

I can see two ways to handle this. I could keep a local ServletRequest variable and route the calls through it. Or I could call the methods on m_request directly. A local alias would still leave a second name for the same object and gain nothing. Calling on m_request directly matches what the code already does with getSession and getQueryString, so I'll use that. Once every cast is gone, nothing in the file refers to javax.servlet.ServletRequest anymore. I need to confirm that no other use of ServletRequest remains in the file, such as a method signature, before I drop the import. The javax.servlet.http imports stay as they are.

There are a few edge cases to think about. With the cast, a null m_request would throw a NullPointerException at the method call. Without it, it still throws a NullPointerException at the same call, so nothing changes there. Enumeration stays raw, and each element is still cast to String, so I'm leaving that loop's typing alone on purpose and keeping this change to the redundant casts. getParameter already returns String, so nothing downstream needs a cast either. A few calls span two lines, like the setAttribute calls for "faxReceiveSettingsResponse" and "device", so I have to keep their arguments intact when I shorten the receiver.

The toolbox registry communicator servlet has the same pattern, written as ((javax.servlet.ServletRequest)request) on getInputStream, getParameter, getRemoteAddr and getContentLength. It also casts getParameter's result to String in two places, for "UnsupportedDriver" and "alertsOnOff". I'll clean that up as well, because getParameter already returns String. There the type is spelled out in full, so it has no import to remove. A project-wide search for "(ServletRequest)" and "javax.servlet.ServletRequest)" should find any other place worth changing in the same way.

This change doesn't alter behaviour, so the main check is that it compiles with no unused import left. Beyond that, a test should fix the current behaviour. It should build a mock HttpServletRequest with parameters such as device, faxTaskRequest, devRequest, cat, pos, altContent and textMap. Then it should confirm that ProcessFaxTask reads them into its fields, and that a forward still sets the "device" and "additionalInfo" attributes with the expected values. For the servlet, a request without clientAddress should still fall back to getRemoteAddr.